The actor filmography deep-dive screen has three small bugs. Pagination is triggered by any scroll in the window, not just by the filmography's own scroll view. The person's full name is never filled in when it is still null. The movie tab count is set from a stale field instead of the count just passed in. Each should behave correctly.

In setNestedScrollViewPagination the bottom-of-list check hangs off the view tree observer's addOnScrollChangedListener. That observer fires for scrolls anywhere in the hierarchy, not only in nested_scroll_view_actor_filmography. It also keeps accumulating listeners each time the method runs, because addOnScrollChangedListener adds to the observer's list instead of replacing the previous listener. I'll attach a NestedScrollView.OnScrollChangeListener through setOnScrollChangeListener on the scroll view itself. That scopes the callback to this view, and a repeated call replaces the previous listener instead of adding another. The existing body still measures getChildAt(0) against the scroll position, so I can keep it and ignore the lambda's parameters.

The name fallback uses mPersonFullName?.isEmpty() == true, which is false when the field is null, so a null name never picks up dataItem?.name. isNullOrEmpty covers both cases.

In updateMovieTabCount, DetailsActorDeepDiveFragment.mMovieCount is assigned from mMoviesCount, while the when branch below it uses the moviesCount parameter. The two can disagree, so I'll assign the parameter.

Tests should check three things. Pagination fires once when the filmography view reaches the bottom and does not fire on unrelated scrolls. A null name is replaced by the item name. mMovieCount equals the count passed in.